On the 1536x2048 display at 320 dpi, the called-queue item shows its picture at the generic wide-screen size. The dedicated size meant for this display is never used. That display should get its own picture size, so the avatar fits it properly.

The picture-size choice in ItemCallQueueSizzler starts with a check that ConvertUnit.getDisplayWidth(activity) is greater than 720. A 1536-wide display passes that test and loads the picture at the wide-screen size. The next branch tests for width exactly 1536, so it is unreachable for that width. I exclude the exact combination of width 1536, height 2048 and density 320 from the first condition. That display then falls through to the branch written for it, and every other width above 720 behaves as before. I match the device by width, height and DPI together, the same triple the later branch already tests, so a 1536-wide panel with another height or density keeps the generic size. The alternative is to put the specific check first and reorder the branches. I prefer negating the condition, because it leaves the existing blocks in place and matches the same fix in ItemQueueAllScreenSecond.

The surrounding comment needs rewriting to describe the new routing. A test should pin down three things. The 1536x2048 display at 320 dpi reaches the dedicated size. A 1536-wide display with a different height or density still takes the wide branch. Widths of 720 and below are unchanged.